The refine screen goes wrong when a product list has no brand or no price filters. Rows are matched to filter types by fixed positions, so with only genders and ratings, tapping the ratings row does not open the ratings values, and a choice there does not update that row's badge. The refine screen also misbehaves after it is re-created, for example on rotation. In search, suggestions that arrive after a query has already been submitted can still pop up over the results. Each row should open its own list, refine should survive re-creation, and late suggestions should stay hidden.

In RefineActivity, buildFilterTypes adds a row to filterTypes only when that type has values: genders, brands, price (when priceStats is non-null), then ratings. Gender, brand and rating lists also go into selectedFilterLists. The lookups do not reflect this. getFilterType returns filterTypes.get(id) for ids below 2 and otherwise filterTypes.get(3). getSelectedFilters uses selectedFilterLists.get(id) below 2 and otherwise get(2). Both assume that all four rows exist. With only genders and ratings there are two rows, so the ratings lookup reaches index 3, which does not exist. Whenever any type is missing, the later rows are off by one or more.

My fix is to record the type of each row as it is built, using a typeIds list with 0 for genders, 1 for brands, 2 for price and 3 for ratings. getFilterType then becomes filterTypes.get(typeIds.indexOf(id)). getSelectedFilters delegates to getFilterList(id), which is keyed by type and not by position. I could instead compute offsets with conditions that mirror buildFilterTypes, but those would drift as soon as either side changed. A list filled in the same branches cannot fall out of step. Other code that turns a tapped row position into a type still needs a look, createFragment in particular. Its price and ratings checks must compare type ids, not raw positions. One edge case: indexOf returns -1 for a type with no row, so the lookup should only be reached for types that exist.

Re-creation is a separate bug. onCreate always builds a new RefineTypeFragment and adds it to fragment_container. After a config change, the system restores the old fragment and a second one is stacked on top. The restored fragment never gets initialize called, so it holds no types. I will add the fragment under the tag "types" only when savedInstanceState is null. Otherwise I will fetch it by that tag and initialize it, so the shared RefineType objects reach the visible list.

For search, a suggestion request starts when the text changes, and its late response currently shows the dropdown over the results. The handler probably needs to drop or hide suggestions that arrive after the query is submitted. I still need to check how that screen tracks its pending request. SortOptionAdapter also binds the title and dot only when inflating, so a recycled row keeps stale content. Binding on every getView call fixes that.

The tests should cover three things. First, a search that is submitted before its suggestions arrive ends with the suggestions GONE after a wait and a looper idle. Second, the existing refine-by-price flow still works on an activity that has been set up and then re-created. Third, a refine screen with only genders and ratings shows two rows. Tapping row 1 must list "4+", and picking that value must give row 1 a selected count of 1.